In the home page presenter, the field that holds the home view is named `view7`. The name says nothing about what the field is, and it makes the presenter harder to read wherever it drives the view: the loading indicator, the initial state, the counts, the logged-out state and the apply count. Please give it a clear, descriptive name. The change is purely for readability and must not alter behaviour. The view still receives the same calls in the same order.

`HomePagePresenter` keeps the `HomeView` passed to its constructor in a private field called `view7`, alongside what it also hands to `super(view)`. The field is used in several places. The handler's messages 10 and 11 toggle `setLoadingVisible`. Initialisation calls `showProgress` and then `showInitialState` before `fetchEvaluationStatus`. The evaluation callback calls `showCounts` when `isCountVisible()` is true, and `refreshView` either way. The not-logged-in branch calls `showLoggedOut` and `refreshView`. The login receiver handles the loginout and applyCount actions. The name `view7` is unclear and does not say this is the typed home view, as distinct from whatever `BasePresenter` keeps. That makes each of these call sites harder to read than it needs to be.

I'll rename the field to `homeView` and update every reference. Another option is to drop the field and reach the view through the base class. That would mean a cast or a generic change in `BasePresenter`, which is more than this needs. A typed field with a good name is the smallest clear fix. The field is private, so nothing outside this class can depend on its name. The references inside the anonymous handler and the inner receiver class resolve through the enclosing instance, as before. Both of those code paths stay unchanged: `loadCounts` on its case, `PreferenceUtil.putValue` for "is_logout", and the call order everywhere.

No other file should need edits. I'll still search the project for `view7` in case reflection or a test touches it. A test does not need new assertions, because behaviour is the same. Existing presenter tests with a mocked `HomeView` should keep passing: loading shown and hidden for messages 10 and 11, counts shown only when visible, and `refreshView` always called.